The base video player fragment no longer builds against the project and is hard to read. It calls EventBus, Snackbar, LiveData and the rewarded-ad callback through short, unclear member names and package paths instead of their documented public APIs. It also points at the wrong resource class for the snackbar text view. Several of its references to the view model, comment helper, connectivity monitor and main activity still use names those classes no longer have. The fragment should compile against the current names and library APIs and behave exactly as it does today.

Today the fragment talks to its libraries through names that say nothing. EventBus is reached as `EventBus.b()` with `g`, `f`, `k` and `m`. From how they are used, those are post, is-registered, register and unregister: the onStart and onResume guards register only when not already registered. The Snackbar uses `l()`, `g(...)`, `o(...)`, `q()` and `c(3)`, the connectivity LiveData uses `k(this)`, and the ad callback is an object of an unclear type `r.i.b.d.a.m` that overrides `a()`, `c()` and `b(p0)`. The sibling `VideoPlayerFragment` reaches `EventBus.getDefault()` through the same short names `f`, `k` and `m` in the same guard pattern, so the same mapping applies there.

The mapping comes from context rather than guesswork. `a()` carries the "Handle ad close" comment, clears `isError` and calls `onAdClosed`, so it becomes `onAdDismissedFullScreenContent`. `c()` logs "onRewardedAdOpened" and calls `onAdOpened`, so it becomes `onAdShowedFullScreenContent`. The empty `b` takes an error and becomes `onAdFailedToShowFullScreenContent` with an `AdError`. On the Snackbar, `l()` guards against re-showing (`isShown`), `g` takes the bottom navigation id (`setAnchorView`), `o` takes the colour (`setActionTextColor`), `q` shows and `c(3)` dismisses. The `snackbar_text` lookup goes through a tweet UI `R` class, but that id belongs to the Material snackbar layout. The opaque player-state calls with NORMAL and FULLSCREEN become `OMHelper.INSTANCE.setPlayerState` with the `PlayerState` values.

Other project classes have moved on as well. The view model class is now `VideoViewModel`. I import it under the alias `VideoPlayerViewModel` so the many type references and the `BaseFragment<...>` parameter stay put, rather than rewriting every mention. Beyond that, several renames follow the other classes:
- the data hook override becomes `refreshData`, using `getVideoById` and `VideoInfoObserver`
- `connectivityReceiver` becomes `connectionMonitor`
- `isVisible` becomes `visible`, and the activity's `viewModel2`, `drawerLayout`, `isVideoFullscreen` and `isFullscreen` are read as properties
- `adsHelper.videoLoader` is read as a property

The comment wiring now goes through `commentFragment.viewModel.helper`, using `bottomContainer`, `commentEditText`, `sendImageButton`, `bottomLayout` and `setClickListeners()`. The helper has no avatar field, so the `userAvatar` lookup goes away. I still need to check that nothing relied on that view being rebound.

I make `viewModel` a `lateinit` non-null property, and `createViewModel` checks `isInitialized` instead of null. `errorSnackbar` gets `@JvmField`, probably because Java callers such as the dismiss listener read the field directly. This has a side effect I need to keep in view. The existing `viewModel != null` checks and `!!` uses compile but no longer guard anything. Any read before `createViewModel` runs, including the local copy in `refreshData`, would throw instead of skipping. I need to confirm that `BaseFragment` always calls `createViewModel` before `onViewCreated`, `refreshData` and the lifecycle callbacks. The try/catch around `onDestroy`'s player release would hide such a throw, but the later `isPaused` checks sit outside it.

The sibling `VideoPlayerFragment` and the news and league screens get the same treatment: fragment transactions, Glide and imports are moved to the real APIs. The fragment's own `refreshData` name has to match whatever `BaseFragment` now declares.

A test should pin down behaviour that must not drift:
- Entering fullscreen posts the banner-hidden and scroll-disabled events, sets both activity flags to true, locks the drawer closed and reports FULLSCREEN. Leaving fullscreen reverses all of it.
- Registration in onStart and onResume stays idempotent.
- The connectivity observer removes itself once connected.
- The ad show and close callbacks still set and clear `isError`.
- A second error while the snackbar is shown returns early without posting the event.